When a live channel in the EPG player fails to play, the player does not deal with it in a consistent, visible way. The panel can refuse a stream, for example when it is in a format the panel does not allow. The viewer should see each retry announced, up to five attempts. After that the player should give up and release its resources. It should then show "This stream cannot be played now. Please try again later." in the status area, so the viewer is not left with a blank or stalled screen.

The EPG activity tests already cover controls, overlays and playback once a stream is playing, but none of them cover a stream that never plays. The failure path in NSTVLCPlayerEPGActivity still needs a look. It has to retry a fixed number of times, tell the viewer each attempt by a toast ending in "(n/5)", then stop and set R.id.app_video_status_text to the final message. Once it gives up, it must also release the VLC instance so that playerController.libVlc becomes null. The same behaviour is wanted in the VOD and archive players, so I am keeping the wording and the retry count identical across all three instead of letting each screen settle on its own message.

For the EPG test, I log in and load through Panel. To get a genuine refusal from the panel, I set the "allowedFormat" preference to "mp4", so the live stream format is rejected. I don't want to stub the player, because that would bypass the real retry loop. Then I start the activity through Screens.start.

The test should pin down three things. All five retries must be announced in order, and the shared Screens.waitForFiveRetries helper checks this by polling the latest toast for each count. The VLC instance must end up null, which I wait for with Panel.waitFor rather than checking once, since teardown may lag behind the last toast. The status text must exactly match the final message. Waiting on conditions instead of fixed delays keeps the test stable if the timing between retries changes.